In the phone login screen, after the Easemob (hx) login succeeds, the code that opens MainActivity, dismisses the loading dialog and finishes the current activity runs on the Easemob callback thread. It also runs without checking that the fragment is still attached. If the user leaves the screen before login completes, this can crash. When the Easemob login fails, the user sees nothing except the button becoming usable again. I want navigation and dismissal to happen only while the screen is still alive. On failure, the user should get a "登录失败！" toast and the error should be logged.

In `PhoneFragment`, the `onSuccess` of the `EMCallBack` passed to `loginToEasemob` runs off the main thread, as the existing comment says. Only the "登录成功！" toast goes through `getActivity().runOnUiThread`. The intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`, `startActivity`, `LoadingDialog.dismissProgress()` and `getActivity().finish()` all run directly on the callback thread. Nothing checks that the activity still exists, so `getActivity()` can be null if the fragment has detached. Dismissing a dialog off the UI thread is also risky. The error branch further down already has the right shape: a guard on `getActivity() != null && !getActivity().isFinishing() && isAdded()` around a `runOnUiThread` that re-enables `btn_login` and dismisses the dialog.

I'll apply that same guard to the success path and move the intent, the `startActivity` call, the dismissal and the `finish()` call into the UI-thread lambda next to the toast. Using the pattern the file already has keeps both branches consistent. I'm not adding a Handler or another mechanism. The Easemob loads and the `SpUtils` writes before the toast stay where they are, since they don't touch UI. One edge case: if the guard fails, the loading dialog is never dismissed on this path. That is acceptable because the host activity is going away anyway. Inside the lambda `getActivity()` is called again, and the activity could in principle detach between posting and running. That is unlikely but not impossible.

For the failure path, I'll add a "登录失败！" toast inside the guarded UI block. Outside the guard, I'll log `s` and `i` so the failure is recorded even when the fragment is gone. To test this, simulate success and check that MainActivity starts and the fragment's activity finishes with no exception. Then simulate success after the fragment is detached and check nothing crashes. Finally, simulate failure and check the button is re-enabled and the toast appears.